The editor should show the subtitle slots being edited as a timeline strip under the video. Today the slot list only ever has slots added. Loading a second file leaves the first file's slots in place, and starting a new file leaves the old slots showing. Changing a slot's span also drops it from the list. The strip must always match the current file and notify listeners of edits.

Right now `load` only calls `addSlots` with the new file's refreshers, so slots from the previous file stay in the list. The empty-file path calls `addSlots(Collections.EMPTY_LIST)`, which does nothing. Both paths need to call `clear()` on the slot list first, which the slot list view interface provides. The change listener on `slots` posts a `SubFileChanged` for every list change, but `clear()` and `addSlots` act on the view returned by `getSlotList()`, not on `slots`, so they add no events beyond the explicit one at the end. Listeners probably need no change for this, and I'll check them.

`removeFromSlots(int)` currently calls `slots.removeQuietly(index)` and takes the slot out of the list. For the strip, the slot should stay, because its box already shows the new span. So I'll only mark the file modified and fire `SubFileChanged` so listeners hear about the edit. The listener registry's methods are now `fire` and `listen` instead of `post` and `register`, and every call here has to follow that rename.

Tests should check that:
- loading two files in a row leaves only the second file's slots;
- a new file leaves the list empty and the file unmodified;
- `removeFromSlots` keeps the list size, sets modified, and notifies a registered listener.